Some custom box views build their RelativeLayout children in code and pass a bare -1 as the rule value for ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The text box even carries a comment explaining that -1 means true. This magic number is hard to read and easy to get wrong. The layout should behave exactly as it does now, but the meaning of these rules should be clear from the code itself.

In ESTextViewBox, the RelativeLayout that holds the location icon and the content text gives the icon two rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the text one rule, CENTER_VERTICAL, all with the literal -1. The text is also placed LEFT_OF the icon's id, which is set to 2014. A comment explains that -1 means true. The value works, but the reader has to know RelativeLayout's convention or trust the comment. ESLocationBox has the same pattern in its CENTER_VERTICAL calls. Its ALIGN_PARENT_RIGHT already uses the single-argument addRule overload.

I'll pass RelativeLayout.TRUE everywhere a -1 is used as a verb value. TRUE is the framework's named constant for -1, so nothing changes at runtime. I could use the single-argument addRule in ESTextViewBox to match the ALIGN_PARENT_RIGHT call in ESLocationBox. I'd rather keep the two-argument form and swap only the value, because that is the smaller edit and keeps each call's shape. The LEFT_OF rule stays as it is, since its argument is a view id, not a boolean. The comment loses its "-1 means true" clause and keeps the note about why the icon needs an id. A test would check that the icon is still right-aligned and vertically centred and that the text sits left of it, matching the current rendering.